Reading a raw resource as UTF-8 text has its own hand-written copy loop and stream closing, repeating what the project's shared stream-copy helper already does. It should reuse that shared logic and still report a failed read to callers as an IOException.

Right now getStringFromRawResource opens the raw resource, copies it into a ByteArrayOutputStream with a 4096-byte buffer while read returns more than zero, closes the stream in a finally block, and decodes the bytes as UTF-8. FileManager already has copyAndCloseStream, so this is a second copy of logic that could drift. I'll hand the opened stream and the output buffer to that helper. It reports failure through a boolean instead of an exception, so I throw an IOException with the resource id in the message when it returns false. That keeps the method's throws IOException contract, and callers need no changes.

I still need to check that the helper closes the input on every path, including failure, because the local finally goes away. I also need to check how its loop handles a zero-length read. A test should confirm that a known raw resource comes back as the same UTF-8 string, multi-byte characters included, and that a failed copy raises IOException.